The ad controller code uses meaningless field and parameter names like paramInt, paramString, e and v, and the JavaScript bridge is a nested class with a $-name. This makes it hard to read and test. Give everything descriptive names without changing behaviour.

In VservController, setRefresh takes paramInt and setZone takes paramString. These names say nothing. The behaviour itself is fine and should stay exactly as it is. A rate of zero or below calls stopRefresh. A positive rate below 30 is stored as 30. Anything else is stored as given into adController.refreshRate. setZone copies its argument into adController.zoneId. I am renaming the parameters to refreshRate and zoneId, and every condition and assignment keeps its current meaning. Nothing about the bounds moves.

This rename is part of a wider cleanup. The JavaScript bridge becomes a top-level VservAdControllerInterface, the notify map e becomes notifyUrls, and the flag v becomes notifyOnceCalled. The existing tests have to follow those names. Any other callers of the old names probably need the same update, so I'll search for them. For this file, a useful test would pin a rate of 0 triggering stopRefresh, a rate such as 10 being raised to 30, and a rate of 30 or more being kept unchanged.